Several screens need to show a row of string resources as one line, such as labels for a set's tags or categories, but each would have to stitch the strings together by hand. One shared way to turn resource ids into a single separated string would keep the output consistent and the screens simpler.

DashboardUtils already holds small static helpers for screens, such as applyWindowStyle and the dp-to-pixels conversion, so a join over string resource ids fits there. I take a Context rather than an Activity or Resources, because callers such as fragments or adapters may only have a context. The input is an Integer[] rather than int[], probably because callers already hold boxed ids in arrays. I use a StringBuilder and add the separator only once something has been written. That keeps a leading separator off the front and returns an empty string for an empty array.

One edge case is a resource that resolves to an empty string. When it comes first, it leaves the builder empty, so the next item gets no separator in front. A null element would fail when it is unboxed. A test should cover an empty array giving "", one id giving just its string, and several ids joined in order with the separator only between them. I also need an import for Context.